The dropdown click listener on the create-profile screen reads the fragment's delegated-properties array into a local it never uses, which needs an extra import. The sibling listeners do the same. These dead reads should go so the handlers contain only the logic that matters.

In DropdownItemClickListener, both branches start by loading CreateProfileFragment.delegatedProperties into a KProperty array. That is the country branch (type 0) and the gender branch (default). Nothing uses the local afterward. The real work is the null-check on the fragment, storing the selected position, and clearing focus on the input. The only reason the kotlin.reflect.KProperty import exists is this dead read. I can delete the local and the import without changing behaviour, because reading a static field has no side effect that the handler relies on. I could keep the field read and just drop the variable, but that still leaves a pointless statement.

The same pattern shows up in the corner-radius and focus listeners for this fragment. It also appears in the card-spotlight callbacks and the shop and profile runnables. I'll clean those up together. Afterwards I'll check whether anything still reads delegatedProperties. A test should confirm that picking an item still stores selectedCountryPosition or selectedGenderPosition and clears focus on the matching input.